When a major-project query fails on the project list screen, the pull-to-refresh or load-more spinner never stops. If it was a load-more, the page number also stays advanced, so the failed page gets skipped. Errors should end the loading state and keep paging consistent.

Right now `showError` is empty. When `queryAllMajorProject` fails, `refreshLayout` stays in its refreshing or loading-more state forever. `page` was probably incremented before the load-more request, so it stays one ahead, and the next load-more skips a page. I'll make `showError` run on the UI thread, because the presenter callback probably arrives off the main thread. There it calls `finishLoadMore` and `finishRefresh` and decrements `page` only when it is above 1, so a failed first page never drives it to 0. Calling both finish methods is simpler than tracking which gesture started the request.

There is a second problem. The search action and the refresh runnable call `resultList.clear()` without telling `majorProjectAdapter`. The adapter then holds stale positions until new data arrives, or for good if the request fails. I'll call `notifyDataSetChanged` right after each clear. A test should pin down that on an error during load-more the spinner stops and the page rolls back, and that on an error at page 1 the page stays 1 and the list shows empty.